The view-model factory provider in the identity DI code refers to its types and null checks through unclear short names (`androidx.lifecycle.d0.b`, `dagger.b.j_2`) instead of the real AndroidX Lifecycle and Dagger APIs. That makes it hard to read and ties it to names the actual libraries may not provide. It should use the libraries' real public types and checks while behaving exactly as it does now.

Today `AuthViewModelFactoryFactory` implements `Factory<b>`, where `b` comes from `androidx.lifecycle.d0`. Its static `provideViewModelFactory` asks the module's `createViewModelFactory` for a factory, passing the `Provider<AuthHandoffViewModel>` through unresolved. It then calls `j_2.e` on the result before returning it. The same short names appear in the sibling component and in the trip-planning factories, which are being moved to their real names at the same time. Those files show what the helpers are: `j_2.e` is the provides-method null check and `j_2.d` the component one. So I map `j_2.e` to `Preconditions.checkNotNullFromProvides`, and `b` to `ViewModelProvider.Factory`.

The obvious approach is to import `ViewModelProvider.Factory`, but it won't work cleanly here. This class already implements Dagger's `dagger.internal.Factory`, and a bare `Factory` would be ambiguous. I therefore spell out `androidx.lifecycle.ViewModelProvider.Factory` in full at each use and keep `Factory` meaning the Dagger interface.

Behaviour has to stay the same. A null from the module should still fail fast in the provides check, and the provider should still be handed over lazily so the module controls when view models are built. The module's `createViewModelFactory` probably also needs its return type expressed as `ViewModelProvider.Factory`, which I still need to check.

A test should pin down three things: `get()` returns the very instance the module produces, the view-model provider is not resolved during the call, and a null result from the module throws.